The image cache directory name "promo_cache" is hard-coded as a separate string literal wherever the cache is written or read. The existing-file check and the path lookup must use exactly the same folder the caching task writes to, or cached promotion images are never found. We want one shared definition of the folder name, so the reader and writer cannot drift apart.

Right now ImageCacheManager builds the cache folder in both checkIfFileExist and filePath by joining the app's cache dir with the literal "promo_cache". The caching task does the same when it saves. The only thing keeping them in step is a comment saying the names must match. The local variable is called filePath even though it holds a directory, and in filePath(String) it shares the method's own name, which is confusing.

I'll point both methods at a shared constant on the Promotion class, CACHING_DIRECTORY. The ImageCachingTask classes will use the same constant, and Promotion already seems to be where the layout ratios are being collected. I'll also rename the local variable to cacheDirectory. The constant has to keep the value "promo_cache" so images already cached on devices are still found. Its definition in Promotion needs adding or checking. The lookup behaviour stays the same: a file counts as present only if it exists and has non-zero length.

A test should confirm that filePath and checkIfFileExist resolve to the same directory that saveToInternalStorage writes into.